On the sign-in screen, typing in the email field never reaches the view model's email. The view model keeps a stale or empty address, so its state and the login attempt don't match what the user typed. The typed text should flow back into the view model as the user edits.

SignInBinding3 already holds an emailChangeListener of type OnChangeListener, and it already drives the email text one way, from the view model to the field. The binding itself does not implement OnChangeListener.Listener, so nothing receives the change callback. Edits therefore never propagate back. The same gap appears in the sibling bindings for sign-up, forgot-password, verify-email and the others, so I'm fixing them in the same style.

I'll make the class implement OnChangeListener.Listener and add _internalCallbackOnChange. It reads the field with TextViewBindingAdapter.getTextString(emailInput) and writes the result into viewModel.emailFlow through setValue. The callback comment notes source 10. I'm not writing to the field directly, because the view model stays the single owner of the state. The callback has to tolerate a null viewModel, since it can fire before binding, and a null emailFlow. A test should pin down that typing updates emailFlow, and that with no view model set nothing throws.